The quick actions API class has drifted from the current network client. It still reaches for an executor accessor and a request-building helper on the client that no longer match how other API code talks to the server. The quick autoassign call also declares a result type that does not fit what the request detail mapper hands back. Bring the class in line with the client as the filter and folder code now uses it, so all three calls build and behave the same. Drop the quick transition call from this class, since it depends on a body serializer and a file-path hook that no longer fit here.

Right now every call in QuickActionsApi takes its executor from `client.apiExecutor`. The autoassign call builds its body with `putString` and `putBoolean` on a `JsonObject`, and gets its request from `client.buildRequest(body, path)`. Its declared return type is `ProcessedResult`, although it simply returns whatever `requestDetailMapper.parseRequestDetail` gives back. The newer filter and folder code goes through `apiCallsExecutor` and builds POSTs with `requestConfigFactory.post(executor.baseUrl, path, body, ...)`, and it fills bodies with Gson's `addProperty`. This class is the odd one out, so I'm moving it onto the same pattern instead of keeping a separate `buildRequest` path alive.

For the two GET-style calls, the only change is the executor accessor. The paths, the empty-string fallback for a null state, and the array versus object response handling stay as they are. For autoassign, I keep the path `request/$requestId/quick-autoassign` and the two body keys. `categoryId` still carries `categoryId.id`, and `shouldStart` goes in through the Boolean `addProperty` overload, so it is still sent as a JSON boolean rather than a string. The request becomes a POST against `apiExecutor.baseUrl`. I leave out `queryParams` and rely on its default, unlike the filter code, which passes `emptyMap()` explicitly; I should confirm that the default really is empty. The return type becomes `QuestionnaireState`, which is probably what `parseRequestDetail` actually returns, so I should check the mapper's signature.

The `transition` method goes away. It builds its body through `QuickTransitionBody.toJson` with a `FunctionReferenceAdapter` pointing at `getFileWithExifCompressed` on the file provider, and uses the old `buildRequest`. Porting that would drag the reflective reference along for no clear gain. Any caller of `transition`, and any caller that stores autoassign's result as `ProcessedResult`, still needs a look and an update.

A test should pin down the following. Autoassign posts to `request/<id>/quick-autoassign` on the executor's base URL, with exactly `categoryId` as a string and `shouldStart` as a boolean. Its response goes through `parseRequestDetail`. The categories call still hits `request/<id>/quick-autoassign-categories`, and the transition-targets call still sends an empty state when none is given.